The element view controller in power mode has fallen out of step with the rest of the power-mode code. It still uses the old element-item type, reads its item from the old per-screen store, calls the old element-fetch method on PromotionService, registers with the bubble through a call other screens no longer use, and hooks the old show callback. Other screens already use the shared app data store and bubble listener, so this controller needs the same. Opening a captured element should again find the item by id, poll for and highlight the element, refresh the list and show the element menu.

Right now the controller resolves its item in the constructor through ScreenElementItemStore by id and keeps it as an ElementScreenItem. It takes the FeatureElement from that item and starts polling when the overlay is missing or detached. Both showElementList and refreshElement call PromotionService.fetchElements with the app id and app key. On a refresh it converts the returned elements with ScreenItem.convertCampaigns, writes them back to ScreenElementItemStore and looks up the item again. register() calls sdk.getBubble().register(this), and onShow() shows the element menu. Each of these names belongs to the older layout of the power-mode code.

The shared code has moved on. ScreenItem.convertCampaigns builds ScreenElementItem objects and sets their name through setTitle. PowerModeScreen already keeps its data in AppDataStore, calls fetchSegmentations on PromotionService, and now attaches to the bubble with setBubbleListener. Under those names this controller is the outlier. It probably no longer compiles, and even if it did, it would read from a store the rest of power mode no longer fills. I'll bring it in line by renaming rather than adding adapters. A shim such as a fetchElements that forwards to fetchSegmentations, or a store wrapper, would keep two vocabularies alive for no gain.

The polling decision needs the most care. Today the runnable calls findAndHighlightElement when there is no element, no descriptor, or isAsyncSearch() is false, and calls fetchElement otherwise. The descriptor now exposes hasWebElemDesc(), so the branch keys on that. Elements without a web element descriptor are searched and highlighted locally, and the rest go through fetchElement. That is a real change in which elements take which path, not just a rename, so I want the null guards on element and descriptor kept exactly as they are. The lifecycle hook moves from onShow to activate, and it still calls super first and then showElementMenu. register() keeps its getPromotionManager() guard and still sends the badge state after attaching.

Some things need a look elsewhere. WalkMeBaseFragment should really define activate(), or the @Override breaks. PromotionService.ElementsCallback should still deliver elements and screens in the shape ElementsScreen expects. Both fetch calls here still pass the app key, while PowerModeScreen passes the auth token to fetchSegmentations, so that argument is worth checking. AppDataStore needs setFlows and getFlow that take and return ScreenElementItem.

A test should check several things. A controller built with an id already in AppDataStore picks up that item's element and starts polling. A successful refresh stores the converted items in AppDataStore and re-reads the item by the element's id. The poll runs findAndHighlightElement when hasWebElemDesc() is false or the descriptor is null, and runs fetchElement when it is true. register() sets this controller as the bubble listener only when a promotion manager exists. activate() shows the element menu.